The dealer home screen has no way into notifications. Dealers should be able to open their system, product and order notifications directly from the home screen, so they see system updates and product and order activity without having to go looking for them.

Right now DealerMainFragment is just a host. Its layout has containers, and it fills six of them with child fragments using replaceFragment, ending with the wallet fragments and the menu fragment. There is no notification entry point. The cleanest fix follows that same pattern. I add a container, llNotification, to the main layout, which also adds the field to DealerFragmentMainBinding. I write a small child fragment whose rows open DealerNotificationActivity with type 0, 1 or 2 for system, product and order. Then I add one more replaceFragment call for the seventh container. The host keeps holding no data, so the class comment should now say seven containers.

The child fragment uses each row's position as the notification type. That means the row order in its layout has to match that mapping. A test should tap each row on the home screen and check that DealerNotificationActivity starts with the matching type.